The favourites fragments (information, articles, Q&A, materials) and the Q&A search screen no longer fit the shared base classes, adapters and refresh helpers they build on. Those APIs have moved on, so these screens are out of step and probably fail to compile. Bring InfoLoveFragment and its siblings back in line with the current APIs, so the favourites and search lists keep loading, paging and showing favourites as they did.

InfoLoveFragment overrides initViewModel to build its MyLoveVM. In initData it assigns qAadapter.listType directly and calls qAadapter.setFavEnabled(true). After each delivery it stops the indicator by calling RefreshLoadExt.completeLoadMore with the SmartRefreshLayout as the first argument, followed by currentPage, pages and true. The shared pieces now expose different shapes. The base fragment expects a createViewModel override. QAadapter takes the list type through setListType and exposes favEnabled as a property. completeLoadMore is an extension function on the refresh layout, which I import by its member name. Calling it as binding.smartRefreshLayout.completeLoadMore(...) passes the same page counters and flag as before, so the paging behaviour should stay the same. I don't add a compatibility shim, because the sibling fragments move to the same calls and one consistent style is easier to maintain.

The same changes apply to ArticleLoveFragment, QaLoveFragment, DataLoveFragment and QaSearchFragment. DataLoveFragment also switches to DividerBuilder's size/colorResId/build calls and to property setters on DataSadapter. QaLoveFragment now loads through loadQaListRecent. QaSearchFragment moves to keywordData, to the keyword property and to RefreshBinding. A test should check that list type 5 and favourites are applied before the adapter is attached. It should also check that the indicator finishes after both a refresh and a load-more.